The gold-membership check on GoldUserTypeController is moving to a new name, and every caller needs to follow. The post-payment job still calls the old check in three places: the "userType" attribute of the lab and weight-management payment-failed events, and the choice between gold price and regular discounted price in the package items it posts. These must keep working under the new name. Gold users should still be reported as "Gold" and charged the gold price, and non-gold users the regular price.

Today PostPaymentEventJob asks GoldUserTypeController.isGoldUser() in three spots. Two of them build the analytics map: "userType" is set to "Gold" or "Non Gold" when logging Lab_order_payment_failed and Wm_payment_failed. The third matters more. While building each package item, it sets "discountedprice" to item.getGoldPrice() for gold users and to item.getDiscountedPrice() for everyone else. The comment there says amountPaid always carries the regular discounted price. The controller's query is changing to isUserGold(), and the old name is probably going away, so these callers need to switch to keep building.

The same swap is needed in LabPackageConfirmOrderActivity, LabsStoreCartV2Activity (gold totals, net price, savings and the gold-discount row), ReferralPopupNewUserDialog and OrderPlacedActivity. Other callers may remain, so I still need to search the project for any isGoldUser() use I have missed. I am not adding a local helper or a cached flag in this job. Each call site asks the controller at the moment it builds the payload, and I want to keep that timing the same. The ternaries and their "Gold"/"Non Gold" strings stay as they are.

The key risk is the meaning of the check, not its name. I need to confirm that isUserGold() returns the same answer isGoldUser() did, including before gold status has loaded. If it doesn't, the job would send the wrong discountedprice. A test should cover two cases. For a gold user, the package item should carry the gold price as discountedprice and the failure events should log "Gold". For a non-gold user, it should carry the regular discounted price and log "Non Gold".